In the DataStoreAction coroutine body, each branch starts its resume by calling a helper that has an unclear name and is pulled in from an unrelated measurement package. A reader cannot tell what the call does: it rethrows a failed result before the branch runs. We want every branch to use the plain Kotlin standard-library call for this. Behaviour must stay the same, and the code should match the files next to it that are moving away from the same helper.

Right now every branch of the switch on `completion` in `DataStoreAction` begins with `i4_2.k(object)`. That covers case 1, which removes the named keys or all of them; case 2, which casts to Scope and throws null; the default branch, which copies the key set into a list; case 3, which checks the version of a StoreState; and case 0, which invokes the receiver function on the preferences. Each call sits at the top of its branch, before any cast or use of `value` except in case 1, where the cast to MutablePrefs comes first, in the place where a coroutine resume rethrows a failed result. That matches `ResultKt.throwOnFailure`. The same swap is being made in the dependency owner and the PDF creator, where `i4_2.k` gives way to `ResultKt.throwOnFailure` at the top of resume. So I am replacing the call one for one, keeping it in the same place in each branch, and not changing any branch logic.

I only need the call renamed and the imports adjusted. I add `kotlin.ResultKt` and drop the `i4_2` import. The `f4_2` import from the same package stays, because I have not checked whether something else in the file still uses it; it still needs a look. The class keeps extending `h_2` and implementing `Function2`. One thing to confirm is that `i4_2.k` does nothing beyond the failure check, or the swap would change behaviour. A test should resume each branch with a failure result and check that the exception is rethrown before any side effect. With a success result, case 0 should invoke the receiver, and case 3 should return true for a loaded state at version 5 against receiver version 5 and false at version 6.